The volume-key handling in StartPopup passes a bare number as the flags argument when raising or lowering music volume. Readers cannot tell what it means. It should say plainly that the system volume UI is shown, matching the other activities, without changing behaviour.

In onKeyDown, StartPopup handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by calling adjustStreamVolume on STREAM_MUSIC. The direction is already the named ADJUST_RAISE or ADJUST_LOWER, but the flags argument is the literal 1. I read that 1 as meant to be AudioManager.FLAG_SHOW_UI, which is what the result activities pass for the same keys. Writing the constant instead keeps the call doing the same thing and makes the intent clear. Nothing else in the method needs to change, and other keys still fall through to super.onKeyDown.

This is part of a wider sweep that replaces magic numbers with framework constants. Other activities get the same treatment for volume directions, system UI visibility flags, preference modes and the white-balance value. A test only needs to confirm that pressing either volume key still changes music volume and still brings up the system volume indicator.